On the equipment page, the footer button beside Back is labelled "upgrade" and upgrades the selected item. In the code, though, the field is called `sellButton`, and the layout's doc comment calls it "upgrade (sell)". That misleads anyone reading the page, its click handler or the tutorial unlock code. The button should be named for what it does, everywhere it is referenced.

`EquipScreen` builds the footer with a back button and a second button whose caption comes from `Translator.translate("upgrade")`. The field holding that second button is named `sellButton`, and the class comment hedges with "upgrade (sell)". Two other places reach the field by that name. `EquipmentScreen` hangs its upgrade click listener on it. `EnableAllClick` makes it touchable again through `panel.grid.footer.sellButton`, and its doc comment also says "sell button". The stale name is the whole problem; nothing about behaviour is wrong.

I'm renaming the field to `upgradeButton` rather than keeping an alias like the `cells = slots` one. An alias would leave two names for the same button, which is exactly the confusion I want gone. Because the field is public, every reference has to move in the same change or the build breaks. That means the listener registration, the touchable reset, and both doc comments. I still need to check the rest of the project, probably other tutorial steps, for any remaining `sellButton` uses. Position, caption and add order stay as they are. There is no behaviour to test beyond a clean compile; an existing tutorial-unlock test, if there is one, should still pass.